When an employee's day end time has already passed by the time background tracking is turned on, the stop is not scheduled for the next day the way it should be. Instead it is scheduled relative to today. A time that has already passed today should mean that time tomorrow, so that background location runs until the next real end of the day.

The start-at-time and end-of-service scheduling in Common decide whether to push the target into tomorrow with `currentTime.before(getDate())`. That check does not compare the requested hour and minute against the current time of day, so it cannot tell whether the profile's end_time has already gone by today. When it has, the stop work probably ends up queued with a delay that is far too short, or one that lands in the past. I'll compare minutes-of-day directly: if `hourOfDay*60+minOfDay` is earlier than the current hour and minute, add 24 hours and then set the fields. An end time in the same minute as now counts as today. I'll apply this to both the start and stop paths so they stay consistent.

The test should set acomemp.end_time to one minute ago and call `setBackgroundWorker("1")`. It should then find the BackgroundStopWorker among the LOCATION_WORK_TAG work and assert that its initialDelay exceeds 23 hours. I'll read the WorkSpec off the main thread, since WorkManager futures block.